When a user's top-spenders list fails to load once, for example while the device is offline, it never loads again for that period. Asking again for the same user and period does nothing, so the daily list stays empty until the screen is rebuilt. A failed load should leave the period free to retry, and the next request should fetch and show the spenders, just as it does after a successful load.

In TopUserSpendersViewModel, loadTopSpender marks the requested period busy through one of its loading flags (loadingDaily, loadingWeekly, loadingBiweekly, loadingMonthly). The success path clears that flag again. The catch block only says "failures are ignored" and touches nothing, so after an exception the period's flag probably stays set. Any later call for that period is probably turned away by the busy check, and that explains why the list never recovers.

The fix is in that catch block. It should release the same flag the success path releases, chosen with the same `when (periodType)` over PERIOD_DAILY, PERIOD_WEEKLY, PERIOD_BIWEEKLY and PERIOD_MONTHLY, with an empty else for anything else. I could try to restructure the code with a `finally`, but I'd rather mirror the existing success branch. That keeps the change small, and the flag is cleared in exactly the way it is already cleared on success. I still need to check how the callback-based service reports failure (PillowException through onFailure) and make sure that path really ends in this catch block. If it ends somewhere else, that place needs the same release.

The test should make a failure come first and then a retry. It wraps the real LeaderBoardApiService in a delegating ILeaderBoardApiService whose getProfileTopSpendingDaily fails once with a PillowException and after that forwards to the real service. It calls loadTopSpender twice for the same user and PERIOD_DAILY, then waits until dailyItems holds a TopSpenderItem whose user is "Ivy". That pins down that the second request is not blocked by the earlier failure.